The send-message dialog's text box misbehaves in three ways. Some keyboards do not treat it as a normal text field. When the cursor is moved to the end, it stops before any trailing spaces. Dismissing the keyboard can open it instead, because the current call toggles the keyboard rather than closing it. The box should act as a proper multi-line text field. The cursor should land after all existing text, and closing the keyboard should always close it.

In SendMsgDialog the input type is set to InputType.TYPE_TEXT_FLAG_MULTI_LINE with no class bits. That makes it a flag with no TYPE_CLASS_TEXT, so the input method may not treat the field as text at all. I combine TYPE_CLASS_TEXT with the multi-line flag. The IME_ACTION_NONE setup after it stays as it is, so Enter still inserts a newline. moveCursorToEnd sets the selection to the trimmed string's length, so "ab  " puts the cursor at 2. It also misplaces the cursor when there is leading whitespace. Using editText.getText().length() fixes both cases and is always a valid index.

hideKeyboard calls toggleSoftInput, and a toggle shows the keyboard whenever it is already hidden. The isActive() guard does not prevent that. I switch to hideSoftInputFromWindow with the edit text's window token and keep the isActive() check. If the view is detached, the token can be null and the call should just do nothing. I update the two comments to match. Tests should check the cursor position after text with trailing spaces, that calling hideKeyboard twice leaves the keyboard hidden, and that Enter still inserts a newline.